The image attachment composables in the chat UI misbehave. Pressed and ripple feedback on images, the image-plus-text attachment and the "view more" overlay can flicker or reset across recompositions. The remaining-images count and the overlay also pick up the caller's modifier a second time, so sizing and click handling leak into places they shouldn't. Image taps should give stable feedback, and the count and overlay should lay out independently of the parent's modifier.

Three `combinedClickable` calls, in `ComposeImageAttachment`, `ComposeImageTextAttachment` and the overlay inside `ComposeImageAttachments`, each build a bare `MutableInteractionSource()` inline. So every recomposition hands the clickable a fresh source. Press state and the ripple's tracked interactions get thrown away mid-gesture, which is probably the flicker. Wrapping each one in `remember { }` keeps one source per call site for the composition's lifetime. I could hoist a single shared source instead, but then unrelated clickables would share press state. Per-site remember is the standard fix. The overlay case sits inside a loop, so I should check that remember is keyed to each item's composition slot there.

The other problem is modifier reuse. In `ComposeImageAttachmentViewMoreOverlay`, the inner `Text` chains off the `modifier` parameter, which the outer container probably already consumes. In `ComposeImageAttachments`, the overlay is built from the enclosing composable's `modifier`, so the whole grid's width and clicks end up applied again to one cell. Both should start from a fresh `Modifier`. A UI test should check that the count text sits bottom-end without inheriting the caller's padding or size, and that a long press on the overlay calls `onLongItemClick` once with its message.